The lucky wheel screen has no test coverage. It needs a test for the main user path: enter options through the add dialog, see the wheel split into equal sectors, spin it, and check that it stops in the middle of a sector and that the start button can be pressed again. Without this, regressions in the wheel's layout or stopping logic go unnoticed.

The display-tools test class already drives activities through Robolectric, for example checking that the left arrow resets a seek bar to 0. LuckyWheelActivity is not exercised at all. The flow I want to cover starts with the fab, which opens an AlertDialog holding a textInputEditText. The typed text is split into options by a separator that is a hidden, empty string, so "ABCD" should produce four options. On the rotatePan view, sectorAngle should then be 90. Pressing go starts the spin. After it settles, currentAngle modulo 90 should be 45, meaning the wheel rests at a sector's center, and go should be enabled again.

The spin is probably animated on the main looper, so I advance the looper by 60 seconds rather than sleeping or mocking the animator. That should be more than any spin takes. I reach the dialog through ShadowDialog.getLatestDialog after idling the looper. The test needs sectorAngle and currentAngle to be readable from the test. That is worth checking, and they may need to be exposed. I also add a sibling test for RelationActivity in the text-tools tests.